Several names around block surfaces and movement are misleading. In Wanderer, the table indexed by mode holds facing angles, yet it is called SPEEDS. Cell exposes the height of a block's top surface through a getter with a meaningless numbered name. Anyone reading Wanderer's landing and clamping logic has to look elsewhere to work out what those values are. I want these names to say what the values actually are, with no change to behaviour.

In Wanderer, findEscapeDirection picks a mode from MODE_MOVE_R to MODE_MOVE_D. The code then sets angle from SPEEDS[mode] and takes speed from searchRange. So the array { 0, 0, 200, 400, 600 } is a heading table, and reading it as "speeds" invites mistakes. Hopper has the same table, and there it is being renamed to angles. I'll name Wanderer's ANGLES to match. The values and indexing stay the same. Only the identifier changes, including its use in the escape branch.

The other use is Cell's offset getter, which is being renamed to getSurfaceOffset. It returns the per-type, per-frameIndex entry from the offsets table, and 0 when the type has no entry. Wanderer calls it three times, in two places. One is the state 21 to 23 check, where the flag is set once posZ reaches cell.posZ plus that offset. The other is the clamp that puts the actor on top of a targetBlock that is not type 0 or 9. All three calls simply follow the new name. Cell's comment warns that states 12 to 15, 17 and 21 to 23 must keep frameIndex at 0, and that lookup does not change. I'm choosing plain renames over wrapping the old names, so that no misleading alias is left behind. Other callers elsewhere in the project probably still need a look. A test should confirm that escape angles per mode and the posZ clamp onto a solid block's surface come out the same as before.